The SDK's base dialog class is named AlertDialog2. The name says nothing about what the dialog is, and it reads like a near-copy of Android's AlertDialog. Callers and subclasses should use a class whose name says it is a message dialog with a confirm button, so the code is easier to read and maintain.

The class is a Dialog that holds a LinearLayout content and a DialogClickListener. Its only callback is onDialogConfirm(dialog, which), and BUTTON_CONFIRM is 0, so in practice it is a confirm dialog. "AlertDialog2" hides that. It is also easy to mistake for the platform AlertDialog, or to read it as a second version of one. I'm renaming it to ConfirmDialog because that matches the class doc and the single button. I'm keeping the nested DialogClickListener name as it is, so callers only change the outer qualifier. Behaviour does not change: the constructor and the fields stay as they are.

The rename has to reach every reference. That covers ActivationDialog, which extends it, and ActivationDialogListener, which implements ConfirmDialog.DialogClickListener and so needs its onDialogConfirm parameter type changed. It also covers the anonymous listener in RegisterHandler's activation runnable. Any other uses, including reflection or resource names, still need a search. A compile of the whole SDK is the check that matters. An activation-dialog test should also pass, showing that confirm dismisses the dialog and resends the request.